The GameScreen helper named switchUnitList is misleading. Every caller uses it to point the equipment bag at one of the six equipment slot lists (weapon or armor) before reading equipped items. It should be given a name that says this, so that durability, shop, smithy and menu code can be read correctly.

In the combat code, the weapon durability check (after 80 hits dealt) and the armor loop over slots 1 through 5 (each check after 8 hits taken) both call GameScreen.switchUnitList with the slot index. Only after that call do they index equippedBag by player.effectValues[slot] and read tileFlags. The comment in GameScreen says the same thing: the boxes have to point at slot i's list before the index is used. So the function picks which equipment list is active. It has nothing to do with units, and the name invites mistakes when someone adds a new caller and skips the call before indexing.

I'll rename it to selectEquipmentList and change no behavior. I'm not adding a wrapper or keeping the old name as an alias, because two names would leave the confusion in place. Every call site has to change in the same step: GameWorld, TradeScreen (including removeEquipment and the tab cycling), GameMenu and the comment there, GameScreen itself, and ShopTest and SmithyTest. Those existing tests should still pass unchanged apart from the call name. That confirms the slot 0 weapon lookups still resolve the same entries.